The login result callbacks in FlipboardManager$17 are hard to read. Each place that reports an outcome to the caller first copies the observer, the manager and the message constant into throwaway locals, then makes the call. This repeats across every failure branch and the maintenance path. The same clutter appears in the sibling account callbacks. I want these callbacks to read as single, direct notifications. Every branch must deliver exactly the same message and payload as it does today, so reviewers can see the branching logic at a glance.

Today notifyMaintenance and the failure handler in FlipboardManager$17 share a pattern: three lines of local variables (resultObserver, manager, failure or switcharoo) that only feed one onEvent call. The branching itself is simple. Codes 1102 and 1107 report login_failed_credentials. Code 2100 reports SWITCHAROO with a null payload. Any other code reports login_failed or login_failed_offline, depending on NetworkManager.instance.isConnected(). The locals hide that structure, and because they use the same names in each branch, they look like they might differ when they don't.

I'll collapse each one into a direct this.observer.onEvent(this.manager, <constant>, text) call. Where it already exists, the text local stays: it is computed from resources before the call, and keeping it keeps the string lookup visible. I'm not pulling the repeated FAILED call into a helper. The branches differ only in the string, and a helper would add indirection for a one-line call. I'm also keeping the if/else shape as it is, including the check on 1102 and 1107 first, so the mapping from code to message stays easy to compare with before.

Behaviour must stay the same. The arguments are simple field and constant reads, so inlining them changes no evaluation order. The same cleanup goes into $13 through $16 and $18. In $14 and $15 the manager argument is FlipboardManager.instance, not this.manager, and that has to be kept. In $13 and $16 the logging call uses varargs in place of a hand-built array. I also need to keep the existing order of the caller's onEvent relative to the observableProxy broadcasts, since some callbacks broadcast first and others notify first. A test should pin down, for each of codes 1102, 1107, 2100 and another code both online and offline, which message and string the observer receives.